The in-memory byte buffer class `ByteArrayStream` now goes by a new name throughout the codebase. The LZW decoder still builds its output buffers from the old class, so it has to follow along. Otherwise the decoder stops compiling and becomes inconsistent with the rest of the filters and font code.

Three methods in LzwDecoder build a fresh `ByteArrayStream` for their output: `decompressBytes`, `decompressStream` and `decodeString`. Each passes it to the decode routine, or reads through it, and then takes the bytes out. The same class is being renamed everywhere in the project to `ByteBuffer2`. That covers constructors taking a byte array, method parameters and fields, so keeping the old name here would leave a dangling reference. I only swap the type at these three construction sites. I am not adding a compatibility alias or wrapper, because every other caller moves directly to the new name and an alias would keep two names for one class alive.

Behaviour should not change, since this is a rename of the same buffer. I still need to check that `decodeInto` and any other helper in this file accept the renamed type. I also need to check the file's imports or package references, in case the name appears there. A test should confirm that LZW-compressed input decodes to identical bytes through all three entry points before and after the rename.